The group-row holders in the attendance screens name the count TextView `getSubject_number`. The name reads like a getter method, which confuses anyone reading or editing the adapters. The field should get a plain name that says what it is, and the same name should be used in every holder that shares the group row layout, with no change in behaviour.

In this activity's group adapter, the holder finds `statistics_item_number` and keeps it in a field called `getSubject_number`. Each bind then writes the group's count into it with `String.valueOf`. The `get` prefix makes a field access look like a method call that lost its parentheses. Since the field is private to the inner `GroupHolder`, renaming it here only touches the declaration, the findViewById assignment and the setText on bind. I'm renaming it to `subject_number` rather than something like `countView`, because the neighbouring `subject` field already follows that naming style.

The same misnamed field appears in the holders of MovingAttendanceAdminActivity and MovingNewAttendanceActivity, and in the public field of `MGroupItem`. All of them must be renamed together. `MGroupItem`'s field is public, so its callers probably need a check. Its class comment also names the field and needs the new name. I'm leaving behaviour alone, including the shared view with `nodata_person` in the other holders. There is no logic to test. A clean build, plus a quick check that group rows still show the counts, is enough.